The connection status screen still relies on the old support-layer names: the base-class view setup hook, the fragment's factory method, and the separate back-press interface used to type the current fragment. The other screens are moving off these names, so this one falls out of step and probably stops building. It should use the same base-class and fragment entry points as its siblings, while still showing the status fragment on launch and passing back presses to it as before.

Right now `ConnectionStatusActivity` calls `setupViews()` from `BaseActivity` during `onCreate`. It builds its fragment with `ConnectionStatusFragment.newInstance(intentExtra)` and shows it through `showFragment`. In `onBackPressed` it checks that the container holds a `ConnectionStatusFragment`, casts it, and stores it in a variable typed as `support.BackPressHandler`. Sibling activities such as `SelectCellActivity` and `FinaliseInstallationActivity` are switching to `initViews()` and dropping `BackPressHandler` or similar interface types. So this activity has to match, or it will probably no longer compile once the base class changes.

I'll call `initViews()`, type the back-press variable as `ConnectionStatusFragment`, and remove the `BackPressHandler` import. The fragment factory I need to call is `ConnectionStatusFragment.formatDoubleValue(intentExtra)`. That name is unclear for a factory, so I'll check in the fragment that it really returns a new instance built from the extra. I'll also check that the method called on the fragment in the back-press path, which sits further down, exists on the concrete class once the interface type is gone. The null check and the `instanceof` guard stay as they are. `fragmentManager()` and `showFragment` keep the same use. A test should confirm that launching with the intent extra puts a `ConnectionStatusFragment` in `R.id.container`, and that pressing back is still passed to that fragment.